When a checkin includes a photo that cannot be converted, for example a local path that does not exist, the checkin is still sent. With several images the bad one is silently dropped. With a single image the checkin goes out with no image at all. The only trace is a printed stack trace. A checkin with any unusable image should fail with a checkin error and not be sent, so the caller can tell the user.

Today generateCreateCheckinRequestParameter builds the request map and catches ImageException from ImageManagerImpl.generateCreateImageRequestParameter. It does this in both branches: the loop over the image list used when the count is not one, and the single-image path. Each catch only calls printStackTrace, so the map is built without the failed image and the checkin proceeds. The cause is that these two catches swallow the exception. I'll rethrow it wrapped as a CheckinException in both places and declare that on the method signature. That keeps the caller's error type consistent, rather than leaking ImageException or a runtime exception. Filtering out bad images with a warning would keep today's silent partial send, which is exactly what needs to go.

The callers of this private method, probably checkin, must declare or propagate CheckinException. That still needs a check, along with whether the manager interface already allows it. The javadoc should say that an unconvertible image throws. A test should cover two cases, each expecting CheckinException from checkin: a single unreadable local image, and a list where a valid URL image is followed by the unreadable one. The second case shows that one failure in a mixed list aborts the whole request.